The activity-result handlers in TaggedCallbackRouter, used for the address location request and for Google sign-in, read the result through a class with an unclear name, `a_2`, and through bare fields. This no longer matches the androidx `ActivityResult` type used elsewhere in the project. The handlers should read the result code and the returned intent through the standard `ActivityResult` API. The behaviour must stay exactly the same.

Both activity-result branches cast the incoming object to `androidx.activity.result.a_2`. The address branch reads field `a` as the result code and shows a failure toast when it is not -1. The sign-in branch drops anything that is not -1, then takes field `b_3` as the data intent. Other callback classes in the project, such as the image picker path, are moving to `androidx.activity.result.ActivityResult` and its `getResultCode()` and `getData()`. Keeping the unclear type here would leave this file out of step, and the cast would probably fail once callers deliver real `ActivityResult` instances.

I keep the same checks against -1 and the same control flow. I only swap in the typed accessors and do not restructure, for example by replacing -1 with a named constant, so the change stays minimal. The existing null handling of the intent in the sign-in path stays as it is. I still need to check that the other `a_2` users are updated and that the class compiles against the real androidx type. A test should confirm two things. First, a non-OK code in the address handler still produces the toast path. Second, an OK sign-in result passes its intent to the sign-in result parsing unchanged, and a cancelled one returns early.